The SVGA emoji players on the room view have ordinal names (svgaFirst through svgaTenth), so it is unclear which seat each one belongs to. Each player should be named for the seat it serves, including boss, host (zhuChi) and numbered seats, so seat-specific code reads clearly.

VideoLoadCompleteFourth is the parse callback for one emoji slot. Once parsing finishes, it sets the video item on view.svgaFourth, loops it three times, clears after stop and starts the animation. Its doc comment also names svgaFourth. The ordinal names don't say which seat is meant. The mapping I'm using is First→bossEmoji, Second→zhuChiEmoji, Third→seat1Emoji, and so on, so Fourth is seat2Emoji. I'm only changing the field reference and the comment. The playback settings stay as they are.

Just renaming the call sites isn't enough. The field on the view class and its layout id probably need to be renamed too, and anything else that touches these views needs checking. The callback class names stay ordinal for now, which is a remaining mismatch worth noting. For a test, I'd check that after onComplete the seat2Emoji view is the one holding the item and is animating.